The SDK's entry object and constants holder still carry the generic "Widget" prefix, while the public types around them, such as ValnetiaGPayConfiguration and ValnetiaGPayEnvironment, use the Valnetia name. Integrators see two naming schemes for one SDK. The Google Pay request building reads its configuration through the old entry object. The card and Google Pay payment use cases are also hidden from integrators. The goal is one consistent Valnetia-branded surface, with the payment use cases reachable from outside the module, and no change to how Google Pay requests are built.

In GPayRequestFactory, the static initialiser builds the base request and merchantInfo by reading WidgetSdk.gpayConfig several times. It falls back to a fixed merchant name when the config or its merchant name is null. When there is no merchant id, it reads the config again to get the environment. Building transactionInfo reads the config again and falls back to "GB" for the merchant country. Both places also load WidgetConstants.instance and WidgetSdk.json into locals. In these lines neither local is used, and WidgetConstants then has no other reference in the file.

Since the entry object is being renamed, I point every gpayConfig read at ValnetiaSdk and drop those two dead locals, along with the WidgetSdk and WidgetConstants imports. I could also keep WidgetSdk as a deprecated alias for existing integrators. That would leave the split naming in place, though, and I would rather rename everything at once. Whether any other callers still use the old names needs a look. The constants holder becomes ValnetiaConstants, so the basic and Google Pay payment use cases must call ValnetiaConstants.buildInvoiceLink for the redirect link. Those use cases also lose their internal modifier.

The fallback behaviour has to stay exactly as it is: the fixed merchant name, the environment-based merchant id path, and "GB" for the country. The comment about static initialisation also still holds. The config is captured only when the class loads, so setting it later does not change merchantInfo.

Tests should set ValnetiaSdk.gpayConfig before the factory class loads and check that the merchant name, id and country come from it. A separate run with no config should get the fallbacks. Because of the static capture, the two cases probably need separate class loaders or processes.